MainActivity has some leftover clutter that makes it harder to read. It boxes the background resource id before passing it to Glide. It casts a Drawable that already has that type. It declares an action string in the broadcast receiver that nothing uses. It also routes the room-name refresh through a static helper that only calls the instance method. I want this cleaned up with no change in behaviour.

loadBackground passes Integer.valueOf(backgroundResourceId) to Glide. Inside onResourceReady it copies resource into a local Drawable through a redundant cast and then sets that local as the view background on JELLY_BEAN and later. I can pass the int straight to load. Glide probably has an int resource overload, though I should confirm it resolves to the same request. I can also use resource directly and keep the SDK check exactly as it is. In the receiver's onReceive, the action local is assigned and never read, so it can go while the null checks on the intent and its action stay. The static reloadRoomName(MainActivity) only forwards to activity.loadRoomName(). The receiver is an inner class, so it can call loadRoomName() directly, and the static method can be deleted.

Before deleting the static method I need to search the project for other callers. The same tidy-up runs in nearby classes: unneeded findViewById casts, a duplicate lookup of the login button, and Snackbar typed as itself. A test should show the background still gets applied and the room name still refreshes when the broadcast arrives.